When picking a notification level during onboarding, the app decides whether notifications are "enabled" with a check that does not reflect whether the user has actually allowed notifications for the app. Users get the settings dialog or a blocked choice at the wrong times. The check should follow the real notification permission state.

In SelectNotificationLevelLambda, tapping any level other than "no notifications" runs a guard. The guard opens SettingsDialog and unchecks the tapped box when AccessibilityChecks.isEnabled on a ContextHolder's context reports false. The name suggests it checks accessibility, not notifications, so the guard is probably keyed to the wrong condition. NotificationLevelBindingLambda uses the same call to decide whether only the "no notifications" level is shown. The ranking click listener has its own wrapper, NotificationChecks.areEnabled on a NotificationAccess manager. I'd rather not patch one helper and keep two different checks.

I'll use NotificationManagerCompat.from(activity).areNotificationsEnabled() in all three places. It is the standard AndroidX way to ask whether the app may post notifications, it handles older API levels, and it lets me drop the compat and wrapper imports. Whether AccessibilityChecks, ContextHolder and the notifications wrappers are still used elsewhere needs a look before removing them. The control flow stays as it is: when notifications are off, the dialog shows and the box unchecks. A test should pin down both outcomes. With notifications disabled, tapping a non-"none" level shows the dialog and leaves the previous selection. With them enabled, the tap goes through.